The anthem screen leaks audio resources. Each press of the anthem button builds a spare MediaPlayer that is never released. When the activity pauses, its sound pool stays loaded. Native players and sound memory should be freed whenever the game is left or restarted.

In ShengQiShou.playMusic, a plain new MediaPlayer() is assigned to mp and then overwritten right away by MediaPlayer.create(self, R.raw.guoge). The first player is dropped without release, so every press leaks one native player. I am keeping the create path because its null-on-failure check already guards playback. I release the throwaway instance before reassigning mp. Removing the extra construction would also work, but releasing it is a smaller edit. If create returns null, mp stays null and the existing null check still skips playback.

onPause already stops and releases a running player. It does not touch soundPool or soundPoolMap, so I call Constant.destroySound there. I still need to check that destroySound copes with a pool that was never loaded or was already freed. I also need to check whether the resume path reloads sounds before they are played again. A Robolectric test like the one for QiangHua should start the anthem, pause the activity, and assert that the ShadowMediaPlayer state is END.